When a user types the 4-digit verification code during phone onboarding, the code is shown as the answer's text, but the request still goes out with the first answer's original value. The server should receive the code the user actually typed, so verification can work.

In the OTP branch of InputPhoneFragment, once nameInput holds exactly 4 characters, I take the first entry of answers, copy it with text set to the typed code, and pass it with currentStep to chatViewModel.submitAnswer. The copy changes only text. The payload sent upstream is built from the answer's value, so the server gets whatever placeholder value the answer came with, not the code. The text and the value of that answer disagree, and the one that counts for the request is wrong.

The fix is to set both text and value to the same input string in that one copy call. Keeping text means the chat still shows what was typed. I am not changing submitAnswer or the payload building, since other steps probably depend on value meaning what it means there. If answers is null, the safe calls still pass null as before. Inputs whose length is not 4 still post the wrong_otp_error. A test should check that the submitted answer's value equals the typed 4-digit code.